The default on-screen layout opacity of 0.6 is written out as a bare literal in several places: the overlay host, the layout editor, the player settings model and the settings screen. If one copy changes and the others don't, the editor, the settings screen and the in-game overlay show different opacities before settings load. All of them should use one shared default.

Right now, several places fall back to the literal 0.6f when no opacity is set. The overlay host does it after trying the per-game override and then the general setting. OnScreenLayoutEditorDestination does it when settings haven't loaded. EffectivePlayerSettings uses it as its constructor default, and the settings screen uses it in readGlobal for the opacity cycle entry. Nothing ties these copies together. The fix is to add one named constant, DefaultOnScreenLayoutOpacity, in the data.input package next to the layout data classes and import it everywhere. Loose top-level constants in a UI file would just move the duplication. The fallback order in the overlay stays the same: override, then general, then default. The comment there still says 0.6, so it should be reworded or kept in step with the constant.

Further files probably carry the same literal, perhaps the settings repository default or the per-game entity, so I should search the project for 0.6f and check each hit. Some may be unrelated values that happen to be 0.6 and should stay. A small test should check that EffectivePlayerSettings() defaults to DefaultOnScreenLayoutOpacity. It should also check that the overlay resolution returns the override when one is present, otherwise the general value, and the constant only when both are null.